Collecting every node that follows a given node in a process definition never finishes when the process contains a loop, such as a rejection path back to an earlier step. The search should stop on cycles and return each downstream node once, with no duplicates.

Right now findOutgoingNodes in BpmNodeDefProvider appends every entry of getOutgoingNodeList to the accumulator and then recurses into each of them. Nothing checks whether a node is already in the list. If the graph has a back edge, the walk goes around the cycle forever: the list keeps growing until the stack overflows. Even without cycles, a node reachable by two paths is added twice.

The accumulator already holds the visited set, so I'll use it. I copy the outgoing nodes into a new list, remove the ones already in bpmNodeDefines, add the rest, and recurse only into those. This stops cycles and removes duplicates in one step. removeAll relies on equals of IBpmNodeDefine implementations; I still need to check whether they compare by node id or by identity. The lookup is linear, but node counts are small. A test should build a two-node loop and a diamond and check that the call returns, with each node appearing once.